In MediaPickerFragment, the listener that keeps selectedBucket and the album strip in step with the pager uses short, unclear method names (c, o, n, l1) rather than the standard ViewPager and RecyclerView API. This code is hard to read and verify, and it breaks compilation against the real framework interfaces. It should use the proper, readable names so the page-change behaviour is obvious and compiles.

Right now the fragment attaches its listener through binding.pager.c(...) and implements o(int) and n(int) next to a correctly named onPageScrolled. It also scrolls the album strip with binding.galleryList.l1(position). The logic is fine: on a page change it picks buckets.get(position), scrolls the strip to that index and calls notifyDataSetChanged on albumAdapter. Only the names are wrong. Because the class is declared as ViewPager.OnPageChangeListener, the callbacks have to be onPageSelected and onPageScrollStateChanged. Otherwise the anonymous class doesn't implement the interface, and the @Override annotations fail to compile.

I'll rename the calls to addOnPageChangeListener and smoothScrollToPosition and keep the bodies as they are. The ordering stays the same: selectedBucket is set before the adapter refresh, and it still depends on buckets being loaded, as the existing comment says. The sibling fragments need the same renames, and a few use ViewPager.j_2, which probably needs the same treatment. A test should check that selecting a page updates selectedBucket and scrolls the strip to that position.